If a sticker pack download fails partway, tapping download again leaves it broken. The partial archive and icon stay on disk, and the new data gets appended after them. The pack never unpacks cleanly, and the category icon stays corrupt. A retry should replace whatever an earlier attempt left behind, so the pack installs and shows up in the store like a first-time download.

In DownloadingStickerTask, both the zip under sticker/ and the icon under category/ are opened with FileOutputStream in append mode. Any bytes left from an earlier failed attempt therefore stay at the front of the file. The zip becomes garbage ahead of a valid archive, so unzipping fails. UnZipTask keeps the archive when the result is false, which makes things worse on the next try. The first stream and connection are also never closed before the code reuses the variables for the icon. On the non-executor path the unzip is given the path without ".zip". I'll open both outputs in truncate mode rather than deleting files up front, because truncation covers the leftover case with no extra existence checks. I'll close the zip stream, input and connection before fetching the icon, and pass the ".zip" path on both branches. UnZipTask should close its ZipFile in a finally block so the archive can be deleted afterwards.

The test should plant a fake zip header and a three-byte icon at the exact target paths, then trigger download on the first row. It should pin down that the rows reach two and the zip is gone. That means the unzip succeeded and the archive was removed. It should also check that the extracted 1.png is 136 bytes and that the icon's length equals the stub's, not the stub's plus three.